The audio player's public fields are named for the wrong things. What is called `courseId` actually holds the cover image URL, `coverUrl` holds the course id, and `pendingSeek` holds the course's paid flag. Anyone reading or using the player is misled. The names should match their contents, with playback, the course-switch check and the now-playing tip behaving exactly as they do today.

Today the detail screen writes the course's `audioImgUrl` into the player's `courseId`, writes the course id into `coverUrl`, and writes `courseInfo.isPay` into `pendingSeek`. It then decides whether another course is loaded by comparing its own course id against `coverUrl`. In the previous and next handlers, the player builds `MusicTipDataModel(courseId, currentTitle, subjectName, coverUrl, true)`. Because the fields are swapped, that happens to pass the image URL first and the course id fourth. That is the same order the detail screen uses when it builds its own tip.

I am fixing the names instead of adding comments or leaving the swap alone, because the swap is easy to break. A reader who "corrects" one side would flip the tip's image and id. So I swap the names `courseId` and `coverUrl` and rename `pendingSeek` to `isPay`. The player's next and previous tip construction now passes `coverUrl` first and `courseId` fourth. The detail screen's assignments and its course check change to the true names, so the values end up where they did before. Any other reader of these three fields probably needs the same check. A test should confirm two things. First, a next or previous tip still carries the image URL and the course id in the same slots. Second, reopening the same course does not restart playback.